The application object exposes two shared helpers under names that don't match what they do. The one called `settingsManager` keeps the back/forward/home screen history. It has nothing to do with settings. The one called `contentLoader` only runs the ad banners: start, pause, destroy, rotation handling and the free-build on/off switch. Anyone reading an activity has to already know this to follow the navigation or ad code. I'd like both renamed to say what they are, with every screen and its comments updated to match, and no change in behaviour.

Every activity reaches into MyApp for two shared objects. In FavActivity, `settingsManager` is used for `push(this, 3, ...)` in onCreate. The home button calls `popAll()`, and the back and forward buttons call `goBack()` and `goForward()`. `canGoBack()` and `canGoForward()` decide whether those buttons are enabled and dimmed to 0.3 alpha. `isCurrent(this)` guards onDestroy. That is a navigation history, not a settings store. `contentLoader` gets `start(this, adsLayout)` in onResume, `pause()` in onPause, `destroy()` in onDestroy, `onConfigurationChanged` on rotation, and `setActive(isFree)` next to the visibility toggle of `adsLayout`. That is a banner lifecycle manager. The names look like leftovers from an earlier role. They make the code read wrongly, and the comments already say "navigation stack" and "ad loader", which gives the game away.

The plan is a straight rename: `navigationStack` for the history and `adBannerManager` for the banners. I considered keeping the old fields as aliases, or wrapping them behind accessor methods on MyApp. Both would leave two names for one thing, and every caller is inside the app, so a clean rename costs nothing extra. I also thought about renaming the method set itself, for example `popAll` to something home-specific. That would broaden the change without fixing anything that confuses readers, so I'm leaving the method names alone.

The call sites are spread over FavActivity, HistActivity, WrdActivity and MainActivity, and each uses both objects in onCreate, the button listeners, onBackPressed, onResume, onPause, onDestroy, onConfigurationChanged and the ad-visibility method. The field declarations in MyApp, and probably the helper classes' own names, need to change too, so those still need a look. The screen ids 1 to 4 passed to `push` and the argument order stay as they are. Comments that mention the "content loader", "ad loader" or "loader's rotation" should be reworded, including the doc comments in WrdActivity and MainActivity and the onPause comment in FavActivity. Otherwise the old vocabulary survives in the prose.

The ordering in FavActivity's onDestroy matters. `super.onDestroy()` runs first, then the `isCurrent` check returns early when back has already shown the screen underneath. Only after that are the banners destroyed, the database closed and the page index reset to 0. The rename must not move the `adBannerManager.destroy()` call above that guard. If it did, it would tear down banners that the newly visible screen is using. The same holds in HistActivity and WrdActivity. onResume still has to start the banners before `updateAdsVisibility()`, because that method calls `setActive`.

Other places may touch these fields: the side menu, a widget entry path, or whatever launches screens when the stack pops. Each could fail to compile after the rename. The compiler will find those, but any use through reflection or string names would not, and that is worth a quick search. If anything is persisted under a key derived from the old names, that also needs checking, though probably nothing is.

There's no new logic to test, so a test should pin down behaviour that must survive the rename. Opening Fav from Main and then pressing back should return to Main. Back and home should be enabled only when `canGoBack()` is true, and forward only when `canGoForward()` is true. Destroying a screen that is no longer current should leave the banners and database alone. In a free build, resuming a screen should show `adsLayout` with active banners. In a non-free build it should set the layout to GONE.